In MenuCanvas, the state and field for the disclaimer screen are named as if they belonged to a settings screen. The constant with value 4 is already commented as the disclaimer state, and the field is typed DisclaimerScreen and commented "Disclaimer Screen", yet both use "settings" in their names. Anyone reading the paint, key, or pointer handling is misled into looking for settings behaviour that does not exist. I want the naming in this class to match what the screen actually is. Behaviour must not change: the same menu entry opens the same screen.

MenuCanvas tracks which screen is active through integer state fields. The one set to 4 carries the comment "Disclaimer State", but it is called STATE_SETTINGS. The matching field is declared as a DisclaimerScreen and commented "Disclaimer Screen", yet it is called settingsScreen. Every branch that acts on it (painting through paintDisclaimer, key handling through handleKeyCode, and pointer handling, including the top and bottom ad hit tests) reads as if a settings page were involved. Picking menu entry 2 sets the state that actually shows the disclaimer. The mismatch is only in the names, but it makes the menu flow harder to follow. It also invites someone to add real settings under a name that is already taken.

The fix is a rename within this class: STATE_SETTINGS becomes STATE_DISCLAIMER and settingsScreen becomes disclaimerScreen. I'm keeping the value 4 and the field's type, so the state numbering and the dispatch order stay the same. I considered renaming the DisclaimerScreen class the other way, towards "settings". I'm not doing that because the class, its paintDisclaimer method, and the comments all already say disclaimer. The odd ones out are the two names in MenuCanvas.

Every use has to change together, or the class won't compile. The uses are: the constructor assignment, the paint dispatch, the selectedMenu == 2 branch that sets the state, the key dispatch, the ad-area checks in the pointer-press path that read disclaimerScreen.canvas.topAdImage, disclaimerScreen.screenHeight and bottomAdImage, and the pointer dispatch to handlePointer. Because both identifiers are private to MenuCanvas, nothing outside the class should refer to them. It is still worth a quick search in case another file compares the state against the literal 4 or mentions the old names in comments.

There are no real edge cases because the logic stays the same. I do need to be careful not to touch the neighbouring states. STATE_ABOUT is 3, and the about and how-to branches sit right beside the disclaimer ones in each dispatch chain. A careless edit there could swap which screen gets painted or receives input. The ad hit-test block in the pointer code is also easy to get wrong. In it, the topAdImage and bottomAdImage null checks are against MenuCanvas's own fields, while the height lookups go through the screen's canvas reference. I'm renaming only the screen reference and leaving that structure alone.

I'm leaving unrelated oddities alone, such as the "Bottum ADS" debug print and the MainRefreshTask thread started in the constructor. Mixing them into a pure rename would make the change harder to review. The same goes for how the selectedMenu indices map to states: entry 2 still leads to the disclaimer and entry 3 to help.

Most of the confirmation comes from the build, since a missed reference fails to compile. A manual or automated check should confirm that choosing menu entry 2 still paints the disclaimer. Keys and pointer events in that state should still reach DisclaimerScreen's handlers. Taps in the ad strips should still be caught before they reach the screen. A test that walks the state machine would pin the mapping from entry 2 to state 4 to the disclaimer screen, so a later renumbering can't silently redirect it.